HostPlayer's getControl does not hand back the device's own volume control. For "VolumeControl" it returns a homemade wrapper that only forwards four calls. Callers such as SoundPlayer therefore depend on an extra project-specific type. The wanted outcome is that getControl returns whatever the device's Player gives for the requested type, so callers can use the standard JSR-135 VolumeControl directly.

Today HostPlayer.getControl asks the wrapped Player for the control. If the result is not a VolumeControl, it returns it as is. If it is one, it builds, lazily and under a synchronized method, an anonymous VolumeControlExt whose setMute, isMuted, setLevel and getLevel just call through to the host control, and it caches that in a volume field. The wrapper adds no behaviour, so it only costs a field, a lock and a cast type. The cleaner fix is to return player.getControl(type) directly. Once the method just delegates it has no state left, so synchronized can go, along with the Control and VolumeControl imports.

Callers have to change too. SoundPlayer casts the result to VolumeControlExt in three places (setup, getVolume, volume step) and those casts now need to be VolumeControl. The doc comment on MediaPlayer.getControl should say it returns the player's VolumeControl. Other implementations of MediaPlayer and any remaining users of VolumeControlExt still need a look, because a cast to the old type would fail at runtime. A test should check that getControl("VolumeControl") returns the exact object the host Player returns, and that level changes reach it.